The injection base class behind the dashboard activity is written against short, unclear names (ze.b_2, a_2, g_2, Q, d.b_2, k(), w(), b1_2.b_2, we.a_2.a, ze.d_2.a) rather than the Hilt and AndroidX types it actually relies on. It is hard to read, hard to check against the library docs, and probably does not build cleanly against the published libraries. I want it expressed in terms of the real public Hilt and AndroidX APIs, with the same injection behaviour, matching the connected-activity base class that is getting the same treatment.

BaseDashboardActivity builds Hilt injection by hand. Its constructor probably registers a context-available listener whose callback calls inject(). inject() guards on the injected flag, so the activity's members are injected only once, and it does so through a DashboardInjector taken from the generated component. Another method creates a lazy activity component manager with double-checked locking over a volatile field and componentLock. When the application takes part in Hilt, it also keeps a holder for saved state. onDestroy clears that holder if one was set, and the default view model factory is wrapped so Hilt view models resolve. The logic is sound. What is wrong is that most collaborators are named with an unclear short identifier, so nobody can tell at a glance what Q, k(), w() or componentManager.b() and c() actually are.

Matching each call to the public API by its role is mostly mechanical. The interface the activity implements, and tests the application against, is GeneratedComponentManager<Object>, and k() is its generatedComponent(). The manager type is ActivityComponentManager, built from the activity. The holder is SavedStateHandleHolder: its b(), c() and a() become isInvalid(), setExtras() and clear(). The manager's accessor for the holder is getSavedStateHandleHolder(). Q with the d.b_2 callback becomes addOnContextAvailableListener with an OnContextAvailableListener, whose single method is onContextAvailable(Context). w() is getDefaultViewModelCreationExtras(). The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast.

I could go further, for example by switching the activity to @AndroidEntryPoint and dropping this hand-written base altogether. But that changes how the class is generated and wired, and DashboardActivity and DashboardInjector probably depend on this exact shape. Renaming in place keeps behaviour identical and is simple to review. I also prefer proper imports over fully qualified names, even though the connected-activity class currently spells its manager types out inline. Both files should end up looking the same.

The behaviour has to stay exactly as it is. The instanceof check on the application is what keeps componentManager null for a non-Hilt application, and onDestroy relies on that null check. So the raw GeneratedComponentManager in instanceof has to stay a plain type test. setExtras must still run only when the holder reports isInvalid(). The injected flag must still stop a second onContextAvailable call from injecting twice. The locking in getComponentManager and the createComponentManager hook stay untouched. Only the return type changes, so subclasses that override it need a look.

Alongside this, BaseConnectedActivity gets the identical set of replacements: the interface, the listener, the holder and manager types, generatedComponent(), createComponentManager, and presumably its inject and view model factory code too. I should also search the project for any other class that still implements ze.b_2 or calls these short names. And I need to confirm that DashboardActivity compiles against the new generatedComponent() rather than k(), if it ever called it directly.

For tests, the first goal is simply that both classes compile against the real Hilt and AndroidX artifacts. Beyond that, a Hilt instrumentation test should check that DashboardActivity gets its dependencies injected exactly once when it starts. It should also check that view models obtained through the default factory are Hilt-provided, and that destroying the activity clears the saved-state holder. A case with a plain, non-Hilt Application should show that onDestroy does not fail when componentManager stays null.